The upload servlet contains local variable names that are misspelled or break the project's Java naming style. `saveFloder` should read "saveFolder", and `origin_filename` uses snake_case where the rest of the code uses camelCase. Similar slips appear elsewhere in the codebase, such as a JSON helper named "cover" instead of "convert" and a "strint" print writer. These names make the code harder to read and search. They should be spelled correctly and follow the usual conventions. Upload behavior must not change at all: the same folders, the same file names, and the same JSON response fields.

In the upload handler, the code takes the uploaded `FileItem`, reads its original name into `origin_filename`, and derives the extension from the last dot. It rejects extensions listed in `forbiddenExtensions` and builds a random UUID filename. It then creates a dated directory under `pathFolder`, held in `saveFloder`, writes the file there, and prints a JSON-like response. Both variable names are wrong in a purely cosmetic way. One is a typo, and the other is snake_case in Java. Nothing about the logic is broken. The fix is only to make the names readable and greppable.

The right move is a straight rename to `originFilename` and `saveFolder` at every use in the method. That covers the extension lookup, the `mkdir` call, the log line, the `File` passed to `item.write`, the `jsonFilePath` construction, and the `filename:` field in the output. I am not touching the backslash-then-`replaceAll` path handling or the hand-built JSON. They look odd, but changing them would alter behavior and belongs in a separate change. The JSON keys, including `filename`, stay exactly as they are because clients read them. Only the local variable names change.

The same cleanup covers related spots. `JsonUtils.coverToJson` becomes `convertToJson`, which means its caller in `BaseEntity.toString` has to change too. Any other callers across the project also still need a search before renaming, because that method is public. `strintPrintWriter` and `classz` become `stringPrintWriter` and `className`. The parameter order in `LogManager.insert` stays the same. A test should confirm the upload response is unchanged: the same keys, the file written under the dated folder, and forbidden extensions still rejected. The project should also compile with no remaining references to the old JSON method name.